On the profile settings screen, the row for the personal ID number (sl_status/sl_nummber) behaves wrongly. Tapping it does nothing, so users who have not yet set their number cannot reach the screen to set it. After the refresh finds the number already set, the arrow icon is hidden on the wrong row. The screen can also crash when sl_status has not been loaded yet. Once set, the number should not be editable.

Right now the screen hides selfItemViews[2]'s icon in initData only when sl_status is "1". That call uses DefaultConfiguration.sl_status.equals("1"), which throws if the field is still null on first entry. Later, initChangSl receives the server's sl_status, but it hides the icon on selfItemViews[3] instead, which is probably a different row. So the two code paths disagree about which row is the number row. Both should target index 2. I'll also turn the first check into "1".equals(...) so a null value just counts as "not set". The later check runs right after the field is assigned from getSl_status()+"", so it can't be null there.

The click handler has no case for R.id.selfItem4. I'll add one that opens SetSuLiaoNumberActivity through SmipleJumpClass with request code 1, but only when sl_status is not "1". That matches the hidden icon: no arrow means no navigation. I still need to confirm that selfItem4 is the view behind selfItemViews[2], and check what onActivityResult does with code 1. A test should cover three cases. With sl_status null, the screen opens without a crash. With "0", the tap opens the number screen. With "1", the tap does nothing and the icon is gone.